The app's file-sharing content provider is an unfinished stub marked as a TODO. Content URIs it builds carry only the file name, so the file cannot be located again. Any app that receives such a URI cannot open the file and gets no MIME type for it. Sharing files from the app should work: receivers must be able to read the file and learn its type.

At present, getUriForFile makes the URI by joining "content://", the authority and file.getName(). The directory is dropped, so two files with the same name in different folders map to the same URI. The provider keeps no mapping back to the file either. It has no openFile override, so a reader cannot get a descriptor, and getType returns null. To fix this, I'll carry the file's absolute path as the URI path. I'll build it with Uri.Builder rather than concatenating strings, so the path is encoded properly. openFile can then rebuild the File from uri.getPath() and open it with ParcelFileDescriptor.MODE_READ_ONLY, whatever mode is asked for, because sharing here is read-only. A missing file surfaces as FileNotFoundException.

For getType I'll take the extension with MimeTypeMap.getFileExtensionFromUrl and look it up in the singleton. When nothing matches, I'll fall back to "application/octet-stream" instead of null. A path with spaces or other characters that get encoded may not yield an extension, so it probably lands on that fallback. The class comment should describe the scheme and say that the authority lives in the manifest, which still needs a look. A test should pin down three things: getUriForFile followed by openFile reads back the same bytes, two same-named files in different directories get different URIs, and known and unknown extensions map to the expected types.